The voice-record touch handler in group chat, and several other chat screens, do not build. Every toast call names its icon type through a `WidgetUtils$ToastType` reference that the compiler cannot resolve as a type. Because of this, the muted, send-prohibited, cancelled and too-short-recording paths cannot compile, and neither can the screens around them. The toast-type references need to resolve normally so these screens build again. Each toast must keep the same text and the same INFO or WARN icon it shows today, and none of the touch-handling behaviour may change.

Today the listener does the following when the record button is touched. If `groupChattingActivity.isMuted()` is true, it shows an INFO toast saying all members are muted. Otherwise it looks up the group entry, and if `sendProhibited` is set it shows an INFO toast with the prohibit hint. Failing both, it handles the recording gesture: a cancelled gesture gives an INFO "chat_send_cancelled" toast, and a recording whose duration is under 1000 ms gives a WARN "chat_voice_too_short" toast and a best-effort delete of `voiceFilePath`. Every one of these calls passes a constant from `WidgetUtils$ToastType`, imported under that same name.

The problem is that dollar-sign form. In source, javac resolves a name like that only if a top-level class is literally called `WidgetUtils$ToastType`, and there probably is none, so the import fails. It is unclear why the name has this shape. What the call sites plainly want is an enum nested inside a `WidgetUtils` class in `com.selsatec.android.widget`, with at least INFO, WARN and OK. I plan to define that class with a nested `ToastType` enum holding NONE, OK, INFO, WARN and ERROR. Each file will import `WidgetUtils` and write `WidgetUtils.ToastType.X`.

I could instead make a top-level class literally named with the `$`. That is legal, but it clashes with the binary name of any nested class and it misleads readers, so I reject it. Importing the nested enum directly would also work. I prefer the qualified form because each call site then still reads as the widget utilities' toast type.

The same import and call-site fix applies in ChatTouchListener, GroupChatObserver2, MessageActionHandler and FavoriteItemClickListener. I still need to check that `ImageUtils.showToast` declares its last parameter as this nested type. A test should pin down the following. The mute check still runs before the send ban, and both still end in the final `return true`, so nothing records. Muted, prohibited and cancelled gestures show INFO. A recording under 1000 ms shows WARN and attempts the delete, and a failed delete is ignored.